Tapping a word on the term-final basic-words web page sends a "WordsDetailPage" forward through the JS bridge. Today that opens the term-review question preview screen instead of the term-final question preview. Teachers setting term-final homework should land on the term-final preview, loaded with the given url and word parameters, so they can inspect the question.

Right now, when the bridge task sees sceneType "WordsDetailPage", it builds an Intent for TeacherTermReviewQuestionPreviewActivity. It puts in the "url" from the root object as key_load_url, marks key_term_view_detail_itent as "BASIC_APP", and passes on the params object. The branch lives in the term-final flow, since the marker is BASIC_APP, so the target activity is the wrong one. The term-final package already has TeacherTermFinalQuestionPreViewActivity, and that is probably the activity that reads these extras. The odd casing of its name is unclear, but it has to be spelled exactly that way. The smallest correct fix is to point the intent and the import at that activity and keep the extras unchanged. I don't want to add a new scene type.

I still need to check that TeacherTermFinalQuestionPreViewActivity turns key_load_url and the params into fragment arguments. A test should start the term-final web view, fire forwardPage with a WordsDetailPage payload, and assert three things: the started component is the term-final preview, its fragment's key_load_url matches the url, and key_load_question_json carries the word.